With momentum enabled, the adjuster multiplies the previous step by the learning rate and its negative sign a second time. So momentum barely matters and points the wrong way. Under a constant gradient, steps should grow against the gradient, as in classical momentum.

Right now `adjust` fills `wDelta` with `momentum` times `mOldDeriv` and applies weight decay into it. It then adds the new gradient and multiplies the whole thing by `-learningrate`. But `mOldDeriv` holds the previous step, which already carries the `-lr` sign and scale. So the momentum term becomes `-lr * momentum * oldStep`, which is tiny and opposes the previous step. With lr 0.1, momentum 0.5 and a constant gradient of 2, the steps come out as -0.2, then about -0.19, instead of growing.

The fix is to reorder. I start `wDelta` at zero, apply weight decay, add the gradient, and scale by `-learningrate`. Only then do I add `mOldDeriv` times `momentum`. I keep the `momentum > 0` guard and still copy the result into `mNewDeriv`. I considered dividing the old step by `-lr` instead, but that breaks when the learning rate changes between steps, and it reads worse. A test should feed the same gradient three times, feed each step back as the old derivative, and pin the steps to -0.2, -0.3 and -0.35.